Creation and modified dates in saved core properties are written with a trailing 'Z', which marks them as UTC. The clock time, though, comes from the JVM's default time zone, so on any machine not running in UTC the stored timestamps are off by the local offset. Dates should be written as true UTC times so readers interpret them correctly.

In asMap, CoreProperties builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" on each call. The 'Z' is a quoted literal, not a zone field, and the formatter never gets a time zone, so it formats in the JVM default. The existing comment even spells out the result: 10:00 in a UTC+2 zone is written as "...T10:00:00Z", a value that claims to be UTC but is two hours late. The fix is to set the formatter's time zone to UTC right after creating it. Then the literal 'Z' is accurate and that same example comes out as "...T08:00:00Z". I keep the literal pattern instead of switching to an offset pattern letter, because 'Z' is the normal form for these dates and the format of the saved output stays the same. I keep creating a new formatter on each call because SimpleDateFormat is not thread-safe.

The comment has to be rewritten to describe the UTC behavior. Code that parses these dates back in probably has the same default-zone problem and should be checked, or a round trip will drift. A test should set the default zone to something other than UTC, such as UTC+2, format a known instant, and check for the UTC clock time with the trailing Z. It should restore the default zone afterwards.